Several screens, including the sale card screen, carry redundant code that the IDE flags: needless casts, explicit unboxing, a rounding call done twice, throwaway temporary variables and empty string concatenations. It clutters warnings and makes the real logic harder to read. I want these spots tidied so the code reads cleanly, with no change to what users see or to what gets saved.

In the sale card adapter, currentProduct is cast to Product even though productDao.get probably already returns that type. The item code is set with orderItensDao.next().longValue(), while the combo screen already passes orderItensDao.next() to setCodItem directly, so the explicit unboxing adds nothing. The typed quantity goes through setScale(2, RoundingMode.HALF_EVEN) twice. After the first call the value is already at scale 2, so the second call with the same scale and mode cannot change it. Dropping it keeps the commented examples true: 1.235 still becomes 1.24 and 1.225 still becomes 1.22. If next() ever returned null, both forms would throw the same way, so that case does not change either.

I am keeping this a pure cleanup, not a rework of the rounding or DAO types, because the point is to quiet warnings without touching behaviour. The same pass covers the helper class, where temp variables are folded into returns, the leading "" concatenation goes, and the throwaway Toast construction is removed. It also covers the combo screen, with inlined cursor and price variables, an unused LayoutInflater, and extra parentheses and trailing "" in logs and SQL. A test should check that typed quantities still round to two places half-even and that each add still saves under a fresh item code.